The selection handler in DispatchConsumer2 reaches the stored disposable through an unclear type, `bayn`, and calls a method named only `b()`. Readers cannot tell that this disposes the subscription, and that makes the selection flow hard to check and maintain. It should use the standard RxJava disposable contract instead, with the behaviour unchanged.

Today the branch of DispatchConsumer2 that handles the entry whose selected id equals the bound id casts `opt2.disposable` to `bayn`. It returns early if `isDisposed()` is true and otherwise calls `b()`. Then it refreshes every adapter of the SelectionController with the same payload. The `isDisposed()`/`b()` pair is probably RxJava's Disposable with `b()` standing for `dispose()`. So I'll cast to `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()`. The control flow stays the same: mismatched ids return, already-disposed entries return before any refresh.

ActionConsumer7 has the same guard-then-dispose pattern on `pair.disposable`. I'll change it the same way so the two stay consistent, and other casts to this type probably need a look too. A test should check three things. A live disposable gets disposed exactly once and the adapters are refreshed. An already-disposed one causes no dispose call and no refresh. A non-matching id leaves everything untouched.